The null checks in the image palette loader, and in other classes across the codebase, go through a separate Preconditions2 helper instead of the standard Kotlin runtime null-check intrinsics. I want every caller on the single standard helper, so there is one consistent null-check path to rely on.

In the palette loader, two values are asserted non-null before use. One is the response body after a successful HTTP call, before body.bytes() is read. The other is item.id, before it is unboxed into the int row key passed to updateColors. Both assertions currently call Preconditions2.checkNotNull. I am switching them to Intrinsics.checkNotNull from kotlin.jvm.internal and adding that import. The checks stay at the same points, so a null body or id is still caught there rather than going further. I am not changing what happens on that failure, only which helper reports it.

The same swap has to happen everywhere Preconditions2 is used. That includes the checkNotNullParameter and checkNotNullExpressionValue calls in other classes, whose name strings such as "this$1" and "getName(...)" stay as they are. After that, I still need to check whether Preconditions2 has any callers left. A test should confirm that a successful response with a null body, and an item with a null id, still fail at the check, and that non-null values go through unchanged.